The family setting save job builds its icon-update request through a hand-written continuation object and an error callback whose name and role are unclear. The request should read as an ordinary suspending call to the family service. Error handling should go through a plainly named family callback, so the code can be followed and maintained.

Right now FamilySettingSaveJob.run builds a map of family_id and icon. It passes it to withHttpContext wrapped in UpdateFamilyIconContinuation(body, null), which is a manual continuation object with a null placeholder. Errors go to ErrorDelegateFive(RoomAggregationPresenter(activity, 0)), whose name says nothing about saving a family icon. The sibling jobs for name submit and free-edit count are moving to a lambda that calls FamilyServiceProvider.getFamilyService() directly. I want this job to follow the same shape: a lambda calling updateIcon(body), with the error callback swapped for FamilyActionCallback(activity, 0).

The family_id value is non-null because the id falls back to "", but iconUrl is stored as is. So I can tighten the map type from Any? to Any, and that probably matches what updateIcon expects; iconUrl's nullability still needs a look. The null-result branch stays the same. A test should pin down that family_id and icon reach updateIcon, that a failure routes through ErrorDelegateFive, and that a non-null result still runs the success path.